Two lookups in the ad schedules database return wrong results. When a day has ads spread over several daypart rows, the ad id lookup returns only the ids from the last row and drops the rest. The "next few days" schedule query compares dates against a day count, not a real date, so it picks the wrong rows. Both should reflect the actual schedule.

In the method that collects ad ids, the array is first sized to the cursor's row count. Inside the loop each row's ADV JSON is decoded with Gson into a Long array, and that result is assigned to advs. Every row overwrites the previous one, so only the last row's ids come back. I'll decode each row's array, add its elements to one ArrayList with Collections.addAll, and turn the list into a Long array after the loop. The pre-sized array is still returned when the cursor is empty, and that case has zero rows. A test should use two or more rows with different id lists and expect all of them in order. It should also check that an empty table returns an empty array.

In the next-few-days query, the calendar is already moved forward by nextFewdays, but the selection argument is the raw nextFewdays value. The DATE column is also compared without a cast, so a text value would be compared as a string. I'll cast DATE to INTEGER and compare it to the calendar's DAY_OF_MONTH. That assumes DATE probably holds a day-of-month number, which I should confirm where rows are written. Calendar normalizes a day past the month's end into the next month, so a window that crosses a month boundary yields a small day number. That still needs a look. A test should cover a window inside one month and one that crosses a boundary.